On devices whose language uses a comma as the decimal separator, such as German, French or Indonesian, the POS order screen breaks whenever it rounds money values. Percentage discounts, service charge and tax fail this way, and so does the line total when a decimal quantity is entered. The rounded value is written out with a comma and then read back as a number, and that read fails or gives a wrong amount. Totals must come out the same whatever language the device is set to, because a till that crashes or miscalculates in some regions is not usable there.

In FragmentPosOrder, money and quantity results are rounded to two places in a round-trip. A value such as tempSubTotal / 100 * discountByPercentage goes through String.format with the "%.2f" pattern, and the resulting string is parsed back with toDouble(). That happens for percentageDiscountAmount, for tempSCPerAmt in the service-charge branch, and for tempTaxPerAmt when taxApply is "YES". It also happens in each decimal-quantity branch, where totalAmount is rebuilt from totalQuantity.toDouble() * standardPrice.

The cause is that String.format without a locale argument uses the device's default locale. Where the default is German, "%.2f" on 2.0 yields "2,00". Kotlin's toDouble() is not locale-aware: it expects a period and throws NumberFormatException on a comma. So a discount, a service charge, a tax or a fractional quantity crashes the screen, or at best breaks the total. On an English-locale device the problem is invisible, which probably explains how it slipped in.

The smallest fix is to pass Locale.US as the first argument to every one of these String.format calls. The formatted string is then always period-separated and toDouble() parses it back reliably. I could instead round numerically, with Math.round(x * 100) / 100.0 or BigDecimal.setScale with HALF_UP. That would be cleaner, but it changes the rounding rule: String.format rounds HALF_UP on the decimal expansion of the double, while the Math.round approach works on the binary value after scaling and can differ on edge cases. The comments in this code state expected results, such as 0.666 stored as 0.67 and 17.00 giving 19.72, and I want those unchanged. Fixing the locale keeps the arithmetic the same as it is on English devices today. A wider rework of these near-identical quantity branches into one helper is tempting, but it is a separate refactor.

The file needs java.util.Locale imported. I should check whether it already is, and add the import if not. I also need to search the file for every other String.format whose output is parsed back as a number, and give each one the same locale. There are about ten copies of the quantity branch, and they must all be updated, because missing a single one leaves a crash path for that digit position. Formatting that goes only to the screen is different. It may reasonably stay locale-dependent, since users would expect their own separator there. I'll leave those calls alone, unless they feed another parse.

There are a few edge cases. Locale.US never inserts grouping separators with "%.2f", so large totals parse fine. Negative values format as "-x.xx", which parses as well. Elsewhere, the quantity string is built by hand with a period ("${ttlQtySplit[0]}.${ttlQtySplit[1]}"), so its toDouble() is already independent of the locale.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY. With that default, it should check that a 10% discount on 20.00 gives 2.00. It should check that 10% service charge and 6% tax on 17.00 total 19.72, and that a quantity of 0.333 at 2.00 gives 0.67. Each check must run without an exception. The same assertions should pass under Locale.US, which confirms the rounding itself is unchanged.